The spec step of the tour goods screens has no test showing that it refuses a date range whose end comes before its start. A merchant can pick a start date, confirm an end, then move the start later and cancel the end picker, leaving the end earlier than the start. On pressing next, the screen should show the toast "开始时间不能大于结束时间" and should not open the following step. Nothing guards this today, so a regression could let invalid sales periods through. Please add coverage for it.

The existing spec-step test opens the sales selector with pick(2), presses tour_add_btn_date_add, and only checks that tour_add_rv_date gains one row. It never opens a date picker, and nothing covers the validation that presumably runs when tour_add_btn_next is pressed. To reach that check I need an invalid range. Tapping tour_add_tv_start_time on the first row appears to open a start picker and then an end picker, both with time_picker_sure and time_picker_cancel. I can build the bad range by picking start and end unchanged, then picking a start one year later and cancelling the end picker so the old end stays. That also follows how a user would actually get into this state.

The date picker uses a WheelView for the year. Rather than simulating swipes, I plan to move it with setTotalScrollY, adding years times getItemHeight, then call onItemSelected so the selection registers, and tap sure. That is the least fragile way to change the wheel. I also expect the row to ignore taps until the main looper has run, so I call TourScreens.idle() before clicking the start time. I fetch the row view first and idle afterwards. I'll wrap this in two small helpers: one that taps the row and picks a start, one that turns the year wheel and confirms. Both need awaitDialogWith to locate the currently shown picker. The new imports are View and WheelView.

The test should check two things. awaitToast() must return exactly "开始时间不能大于结束时间", and peekNextStartedActivityForResult() must be null, so the user stays on the spec step. An edge case I am deliberately not covering here is a start equal to the end. Which way the comparison is written for that case still needs a look before it gets its own test.